When the computer a thread runs on disconnects and then reconnects, the thread that is open on screen loses its conversation. The timeline that was showing, such as "The message asks for …", should still be there after the reconnect, so users do not face an empty thread.

The open thread's timeline disappears once the computer drops and comes back. My guess is that on reconnect the computer sends its state over again, and that the client handles this as a fresh start. It probably resets the open thread, or swaps in a thread list with no timeline, and it does not keep or re-fetch the conversation of the thread on screen. I still need to check where the state sent on connect is applied before deciding where to fix this.

I want the open thread's timeline to come back from what the computer sends on connecting. I prefer that to holding a stale cached copy that could drift from the real state. A test in ThreadListJobsTest should pin the user-visible behaviour. It taps "write docs" and waits for the conversation text. Then it disconnects and reconnects the computer and waits until getRpcState() is a ConnectionInfo again. After settling, it asserts that the text is still shown. That guards against the text only being right by chance during the reconnect.